The tutorial button in the web view screen claims to open the tutorial whose title matches the keywords. In fact it opens whichever entry in the returned list comes first with a URL. It should prefer the exact title match. Failing that, it should open the first entry that has a URL. It should show the hint only when no entry has a URL.

In `GetCourse`, the loop over the "data" array stops as soon as `found` is set. It takes the first course with a non-empty "url" and never compares its "title" to `keywords`, even though the doc comment says it matches by title. The server probably returns courses found through aliases of the keywords as well, so an alias hit listed first wins over the exact one. I keep the first URL as a fallback and keep scanning until a course whose title equals `keywords` turns up, which then replaces the fallback and ends the loop. I don't drop non-matching entries outright, because that would show the "not found" hint even when the server found a usable alias article.

Some edge cases matter. A course with a matching title but an empty URL is skipped, as before. The comparison is exact and case-sensitive. `keywords.equals` assumes callers never pass null, which I still need to check. The comment should describe the fallback.

Tests should cover these cases:
- An alias first and the exact title later yields the exact URL.
- No exact title yields the first URL.
- An empty list, or entries without URLs, still give the hint.